The bind flow between the bind screen and the user-info editor relies on bare numeric request and result codes such as 982, repeated in several places. Keeping them in sync is fragile, because one mistyped number silently breaks the result handling. The codes should come from one shared, named definition.

Today TaskManager closes the activity with aty.setResult(982, i) in two places: after the dismiss callback when taskResult.levelup is 0, and in the error branch. EditUserInfoActivity starts the bind screen with request 2003 and treats result 982 as a successful bind. The editors use request 2002 with result 981. None of these values is named, so the link between sender and receiver exists only as matching literals in separate files. I want the codes in GnfConstants, which already holds shared data-helper values. Local constants in each class would still let the two sides drift apart.

The values and the control flow have to stay exactly as they are. Only the literals change, so the levelup==0 check, finish() and the exit animation stay untouched. The constants get defined in GnfConstants, EditUserInfoActivity gets the same substitutions and the import, and the comments that cite raw numbers should be rechecked. A test should pin down that a bind still returns a result the editor's onActivityResult recognises as a bind.